When the village default data request returns a non-2xx status, Retrofit gives a null body and the presenter returns without telling the view. The screen never learns that the request failed. It should show the usual network failure message, as it does for other failures.

Today the callback in VillageDefaultPresenter first checks hasView() and stops if the view is detached, which is right. It then returns silently when response.body() is null. That null body is what Retrofit produces for non-2xx statuses, so a server error leaves the view with no callback, and any loading state probably hangs. The view already has onVillageDefaultDataFail, and BanbenUtils.getInstance().net_tips holds the shared network tip text. I'll call the fail callback with that text before returning. The other presenters (Job, LabelCategory, the Population* ones, CountByTubeCode) get the same treatment, so their behaviour stays consistent.

The hasView() guard must stay ahead of this check so a detached view is never touched. The existing isSuccess() branch stays as it is. A test should feed a null-body response with a view attached and expect onVillageDefaultDataFail(net_tips) exactly once. It should also check that nothing is called when no view is attached.